The background editing panels (colour, gradient, image and matte) each declare their back-press contract through a different interface. Some use BackgroundPanel, others BackHandler, panel.BackPressedHandler or OnBackPressedListener, and the colour lookups live in a loose "color" package. This makes panels hard to host uniformly and hard to reason about. Every panel should share one back-press contract and one colour-config source, and keep today's preview, confirm and restore-on-back behaviour unchanged.

Right now FreestyleBgGradientView implements BackgroundPanel and attaches itself through MenuPanel.addPanel. It pulls its list from color.ColorManager.getGradientColors(). Sibling panels elsewhere in the app do the same job with BackHandler, panel.BackPressedHandler or OnBackPressedListener, so the back-press contract is fragmented. I'm moving everything onto listener.BackPressCallback. The colour types come from app.gradient.ColorEntity and app.gradient.ColorManager, whose accessor is getGradientConfigs() for gradients and getColorConfigs() for solid colours. I'm not keeping BackgroundPanel as a thin alias, because that would leave two names for one concept. The freestyle panels stop depending on MenuPanel and attach through a FreestyleOverlayHolder with showOverlay(this, view). The holder only needs to accept a BackPressCallback plus the view.

The behaviour of attach must not change. It still snapshots resetBgParams from freestyleParentView.getBgParams() and sets needReset to true, so that the close button and system back roll back to that snapshot unless the panel is confirmed. The colour, image and matte freestyle panels get the same edits. I still need to check whether the holder's back dispatch calls into BackPressCallback the way MenuPanel called into BackgroundPanel. I also need to check that getGradientConfigs() returns the same List<ColorEntity> shape, so the adapter indexing stays valid. A test should open a gradient panel, change the selection, press back and assert that the background params equal the snapshot. It should then repeat with confirm and assert that the new params persist.